Several public fields on SceneRenderer have names that hide what they hold. drawer and altDrawer are scene graphs, particles is a LeafEmitter, and overlay is a ClockFace. Readers and tests have to look up each type to follow the code. The fields should be renamed to say what they are, and every use updated.

SceneRenderer exposes four misleading fields. drawer is the main SceneGraph, which gets the camera each frame and is used for picking. altDrawer is the graph that ClockFace copies clock nodes from. particles holds a LeafEmitter that is created lazily. overlay holds the ClockFace. Other public fields such as effects and sparks already read more clearly. I'll rename them to sceneGraph, extraGraph, leafEmitter and clockFace. The setup() doc comment names these lazy fields, so it needs the same update.

Because the fields are public, every reader has to follow the rename. That includes ClockFace, TouchHandler and the release/reset code in SceneRenderer. It also includes this test, which checks that sceneGraph keeps its identity across frames until reloadCount changes and that leafEmitter is non-null after a touch drag. There is a subtler edge case. Launch reads the fields by string name through reflection, so the compiler won't catch a miss there. That string has to change too, and I should grep for other string-based lookups. The tests themselves keep asserting the same behaviour, only under the new names.